The comparison list has two problems. First, when a group row's item has no image URL, a recycled row keeps showing the previous item's picture, so the wrong brand image appears next to a name. Second, when a network request fails, the loading dialog stays on screen and the user gets no explanation. Rows without an image should show no image, and failures should close the loading dialog and show the error message.

In the group view binding, the adapter calls `imageLoader.displayImage` only when `mainlistItem.getImgUrl()` is non-empty. The comment there already admits the flaw: with an empty URL no load starts, so a recycled `compare_title_img` keeps whatever bitmap it had. A load started earlier for that view may also still be pending and could land afterwards. So in the empty case I cancel any display task bound to the view with `cancelDisplayTask`, then clear it with `setImageDrawable(null)`. I could load a placeholder instead, but clearing is the smallest fix and matches what an empty URL means. The comment needs updating to match.

`onErrer` is empty right now. The adapter shows `mLodingDialog` around its requests, so a failure leaves the dialog up with no way out. I dismiss it only if `isShowing()`, so dismissing a dialog that is not visible is never attempted. I show `msg` in a short Toast only when it is non-empty, so a blank message gives no empty toast. The adapter file has no Toast import yet, so I add one. A test should check two things: a recycled group view bound to an item without an image URL ends up with a null drawable, and an error callback closes the dialog and shows the message.